Several screens pass raw magic numbers to Android APIs, such as -1 for the OK result code and bare integers for intent flags, and rely on comments to explain them. The ServerPickClickListener in particular is hard to read this way. Use the framework's named constants, so the code explains itself and stays correct if someone edits it.

When a server is picked, ServerPickClickListener builds a default ServerItemEntity and puts it into the activity's intent under "choose_server". It then calls setResult(-1, intent) and finishes. The -1 only makes sense because a comment says it equals Activity.RESULT_OK. There is also a local requestCode, set from ServersListActivity.DEFAULT_VALUE, that is never read. It is dead and makes a reader wonder whether a request code matters here. I'll replace the literal with Activity.RESULT_OK, add the import, delete the unused local, and keep the comment to the part that still says something: the entry returns to the caller under "choose_server".

The same cleanup applies elsewhere. AcceptCropResult also uses setResult(-1). OpenImageClickListener adds the flags 268468224 and 1, which should become the named NEW_TASK, CLEAR_TASK and GRANT_READ_URI_PERMISSION flags. Behavior must not change, because the constants have the same values. A test should check that the caller still gets RESULT_OK and the "choose_server" extra.